Several post queries in PostsDao return the wrong rows. Expired-post lookup ignores the chat and returns recent posts rather than old ones. The range lookup ignores its upper bound and returns at most one post. The outdated-version lookup matches on the wrong column. Callers that clean up old posts, load a span of posts, or refresh stale posts get wrong results. All three should respect their parameters.

Reading the queries against their signatures, three of them disagree with what their parameters promise. getExpiredPosts takes chatId but never uses it. It also compares ts with ">", so it picks posts newer than the cutoff instead of older ones. getPostListRange takes from and to, but it uses from as a row OFFSET with LIMIT 1 and ignores to, so it returns at most one post. postsWithExpiredVer filters on id and returns id as chatId. The KDoc says chatId and postNo must match DbPostUid, and every other query keys a chat by thread_id, so id is probably the row's own key, not the chat.

The fix is to make each query match its signature. Expired posts become posts in that thread with ts below the cutoff. The range becomes posts in the thread whose num lies strictly between from and to, still ordered by ts. I treat the bounds as post numbers because removePosts and getPostListSingle already work in num. The stale-version query should filter and alias thread_id. Callers of getPostListRange need a look, since both ends are now exclusive. The timeLimit modifier, an Int passed to DATETIME, is worth checking on its own. Tests should pin down three things. Expired posts come only from the given chat and only before the cutoff. The range excludes num equal to from and to and spans more than one post. Stale-version rows return the thread id as chatId.